On tablets, removing a reminder from the reminders grid can fail to reach the database if the user leaves the screen right after confirming. The row disappears from the grid and the "reminder removed" toast shows. But the background removal still relies on the fragment's context, and by the time it runs the fragment may be detached. The reminder then stays stored and its alarm stays scheduled. A confirmed removal should always take effect, whether or not the user is still on the screen.

The reminder fragment removes a reminder through an AsyncTask, ReminderRemover. Its deleteReminder calls getContext() at run time, both for HelperDb and AlarmHelper and as the argument to cancelReminder. If the activity is paused, stopped and destroyed before the task runs, the fragment is detached and getContext() probably returns null. The delete and the alarm cancel then fail. Meanwhile the UI has already dropped the row and shown the toast. That is the race I need to close.

The fix is to capture the context when the task is constructed, while the fragment is still attached, and to take the application context so the task doesn't hold the activity. The background work then uses only that field. I considered cancelling the task on destroy, but that would throw away a removal the user already confirmed. Finishing the work from onDestroy would block the main thread. The application context suits both the database helper and the alarm manager. While in that file, I also clear the icon in the adapter when no channel is found, so recycled views don't show a stale logo.

The existing tablet test only awaits the database with StandInBackend.await, which can't express "left at once". I rename it to tabletGridRemovesAReminderAfterConfirmationEvenWhenLeftAtOnce. Before the positive button is clicked, I redirect ShadowPausedAsyncTask's executor into a list, so the removal is queued and not run. I keep the ActivityController so I can pause, stop and destroy the activity. Only then do I run the queued runnable and assert that the reminders table is empty. The grid-count and toast assertions stay as they are. The test pins down that the removal completes after the screen is gone.